The add-customer screen no longer builds. Its fragment is still written against older shapes of the shared base fragment, the options-dialog listener, the snackbar helper and its own view model, all of which have since moved on. The other form screens are being brought in line at the same time. It should compile again and keep working as before: it shows its title and layout, opens country, emirate and currency pickers, fills the matching field from each pick, and shows the save and validation snackbars. An emirate pick should end up in the emirate field, not in the customer id.

Today the fragment overrides viewModelClass, layoutResId, title and bindingVariableId as abstract properties with getters. It implements the dialog callback as onOptionSelected, builds snackbars with CustomSnackbar.from, and talks to AddCustomerViewModel through Java-style accessors: countryMenuItems and the other menu-item properties, setEmail/getEmail for the routing key, and setCountryId, setCurrencyId and setCustomerId for the picked ids. The base fragment now expects getViewModelClass(), getLayoutResId(), getTitle() and getBindingVariableId() as functions. The listener's callback is onItemSelected, which is what NewPurchaseFragment and NewReceiptFragment already implement. The snackbar entry point here is make. So every one of these call sites has to follow.

Each override becomes a single-expression function returning the same value as before: the same class, the same layout, the same title string and the same variable id 3. The screen's identity therefore does not shift. I keep the single-expression function form with explicit types rather than the terser untyped form NewReceiptFragment uses. That way the signatures stay obvious next to the other fragments that spell out types.

On the view model side, the routing key becomes a plain email property. The menu lists come from getCountryMenuItems(), getEmirateMenuItems() and getCurrencyMenuItems(), and the ids are assigned as countryId, emirateId and currencyId properties. The emirate branch is where I want to be careful. It currently calls setCustomerId with the emirate id, which probably writes the emirate into the wrong field. It should assign emirateId. I'll check the view model to confirm that emirateId is what the save request reads. MenuItem.id appears to be nullable while the view model ids are non-null strings, so I fall back to an empty string. A pick with no id then clears the field instead of failing to compile or throwing.

The routing logic itself stays as it is. The key is stored before showOptionDialog runs, because the callback reads it to decide which field to fill. Any key other than "emirates", "country" or "currency" is ignored. An empty menu list opens no dialog and leaves the key untouched. The display name is still looked up by id in the shared view model's lists, and it becomes null when that list is unset or lacks the id. I also update the comments that name the callback and the key's storage so they describe onItemSelected and the email property.

Other things need a look. OptionsDialogFragment.setListener must accept this fragment through the listener type that declares onItemSelected. The other fragments built on BaseFragment all need the same override conversion, or the project still won't build. The data-binding layout for this screen still has to expose btnSave, since the purchase and receipt screens are renaming their button references. Whatever in AddCustomerViewModel still exposes setCustomerId may need tidying once nothing calls it.

A test should check that picking an emirate sets emirateId and emirateLiveData, and leaves the customer id alone. It should also check that a MenuItem with a null id stores an empty string, and that a pick under an unknown key changes nothing. Two more checks: each event stores the matching key before the dialog opens, and an empty list opens no dialog. A basic fragment launch test should confirm the title and layout resolve through the new getters.